The sand-stone monster's paint method, the 砂石怪 in BossEnemy, is cluttered. Each time it draws the monster body or the spawn-door effect, it first copies the ResourceLoader image, clip and frame tables into local variables with names like bodyImage3, doorClips and bodyFrames4, and only then passes them on. The same four-line pattern appears in every branch. This makes the rendering hard to read and easy to get wrong when the sheets change. The code should pass the resource fields straight to the draw calls, with visual output and the door-effect phases unchanged.

Right now BossEnemy.paint calls renderAnimated with the shaShiGuai sheet. Then, depending on the effect phase, it draws the spDoor frame through drawAt and sometimes the static body through drawStatic. Before each call it declares an Image local, a short[] local and a short[][] local, each assigned directly from a static field of ResourceLoader. Those locals are never read again, so they are pure noise. They are also the only reason the file imports javax.microedition.lcdui.Image.

The need is readability, not a bug. With several near-identical blocks using numbered names (bodyImage3, bodyFrames4), it is hard to see that every branch draws from the same two sheets. It is also hard to check which Mdat row each phase indexes. Phase 0 and phase 2 read spDoorMdat[0][this.effectStep] without wrapping, and phase 1 reads spDoorMdat[1][frameIdx]. Those index expressions are what matter, and they get lost among the copies. I'll pass ResourceLoader.shaShiGuaiImage, shaShiGuaiPdat, shaShiGuaiFdat, spDoorImage, spDoorPdat and spDoorFdat directly as arguments.

I considered pulling the repeated door draw into a helper. I'm not doing that, because the other sprite classes that share this pattern are getting the same treatment of simply inlining the arguments. A BossEnemy-only helper would make this file the odd one out. The remaining locals, doorAtX, doorAtY and doorId, stay: they carry meaning, and the comments about effectStep bounds refer to the doorId lookup. Keeping them also keeps the diff focused.

Behavior has to stay identical. Static fields read at the call site instead of into a local give the same values, because nothing between the read and the call writes to ResourceLoader. The locals sit on the lines right before each call. Argument evaluation order in Java is left to right, matching the old declaration order, and the field reads have no side effects anyway. The visibility check and the effectStep > 10 && effectStep % 2 == 0 blink condition in phase 1 are untouched. The null case also behaves the same: if a sheet is unloaded, the callee receives null either way.

Once the locals are gone, nothing in the file refers to Image, so the import should go. Leaving it would produce an unused-import warning. I should confirm no other use of Image remains in BossEnemy before deleting it. The same pattern exists in SkillSprite, Player2 and the sheJing monster class, and they are being cleaned up alongside, with their Image imports dropped where no longer used. Player2 still has drawWithOverlay branches that build locals, so its import probably has to remain. That needs a check there, not here.

There is little logic to test, but a rendering check is worthwhile. Spawn a BossEnemy, step it through effect phases 0, 1 and 2, and record the drawStatic and drawAt arguments, or compare frame output, against the previous behavior. The test should pin down three things. First, the door frame id comes from Mdat row 0 in phases 0 and 2 and row 1 in phase 1. Second, the body is drawn only on even steps above 10 in phase 1 and always in phase 2. Third, nothing extra is drawn while the monster is invisible. Compiling cleanly with the import removed is the other practical check.